Screens that open child activities for results use bare numeric request and result codes, such as 1000/1001 for adding an address. These numbers are duplicated across several screens and their matching child activities, so they can silently drift apart. They should instead be named in one place, next to the activity that owns them.

ShippingAddressActivity starts AddAddressActivity with request code 1000. Its onActivityResult switches only on resultCode and reloads the address list through getUserAddress(addressRv.getFirstPage()) when the code is 1001. The adapter that opens the edit flow also passes a literal 1000. Nothing ties these numbers to AddAddressActivity, which is presumably where 1001 is set. Other screens repeat the same literals for other children: scan, bind mobile and edit user info all use 1000/1001, and the time picker uses 2533/2534. So the numbers are ambiguous and fragile.

I'm moving the codes onto the child activity as REQUEST_CODE and RESULT_CODE constants. Callers refer to those instead of defining their own values. I'm keeping the behaviour exactly as it is: the switch still looks only at the result code, and the numeric values stay the same. AddAddressActivity needs these constants, and probably setResult there should use RESULT_CODE too; that still needs a look. A test should check that returning RESULT_CODE still triggers the reload from the first page.